When a user picks a song and sets it as the incoming-call, SMS or alarm ringtone, the app always shows a success toast, even when setting the ringtone failed. Users are told a change happened when it did not. The toast should report the real outcome, with a failure message for each of the three ringtone types when it does not work.

In RingtoneItemClickListener each menu position calls RingtoneSetter.setRingtone with type 1, 2 or 4, then unconditionally shows "成功设置来电铃声", "成功设置短信铃声" or "成功设置闹钟铃声". The comment already admits that setRingtone returns nothing. Inside setRingtone every exception is swallowed by an empty catch, so the listener has no way to know whether it worked. Rather than rethrowing, which would push error handling onto every caller, I'll make setRingtone return a boolean. It returns true right after setActualDefaultRingtoneUri succeeds and false on every other path, including the catch and the paths that probably skip the try block altogether.

The listener then picks between the success text and a matching failure text for each type, such as "设置来电铃声失败". A test should stub a failing resolver update and expect false plus the failure toast. It should also check that a normal path returns true. Other callers of setRingtone, if there are any, still need a look; discarding the result is harmless for them.